The user center screen has several entries that need a signed-in user: collections, threads, comments, system notices, messages, downloads, course orders and coupons. When a signed-out user taps one of them, the login tip is raised through an older general utility. The rest of the screen already uses the common app utility for its login check. The prompt should come from the common utility's login dialog, with the same per-entry message as today, so that signed-out users see one consistent prompt. The screen should then no longer depend on the older utility.

Each guarded case in `onClick` already asks `AppCommonUtil.isLoggedIn()` whether the user is signed in. If the user is not, it calls `commonUtil.showLoginTipIfNeeded(UserCenterActivity.this, getString(...))`, and that `commonUtil` field is an `AppUtil` instance. So the login state comes from one utility class and the prompt from another. I want both to come from `AppCommonUtil`, and I want `AppUtil` gone from this screen.

I plan to keep the `commonUtil` field and change its type and initializer to `new AppCommonUtil()`. Every call site then becomes `commonUtil.checkLoginOrShowDialog(UserCenterActivity.this, <message>)`. I could turn these into static calls like `isLoggedIn`. I still need to confirm whether `checkLoginOrShowDialog` is an instance method on `AppCommonUtil` and whether the class has an accessible no-argument constructor. If both hold, the field form is the one the method expects, and the eight call sites stay as short as they are now. I am keeping the existing `isLoggedIn()` guard and the `else` branches exactly as they are, so navigation for signed-in users does not change.

The `AppUtil` import can go once nothing in the file refers to it. I still need to search the rest of the class for other uses of `AppUtil` or `commonUtil` before dropping it. `AppCommonUtil` is already used throughout the file, so its import should already be in place.

The new method's name suggests it may check login state itself before showing the dialog. Here it is only reached after `isLoggedIn()` has returned false, so the dialog should always appear on those paths. I need to confirm it does not return early or silently skip the dialog in that case, because the old method name also hinted at a condition ("if needed"). It also needs to accept an `Activity` and a plain `String`. Every entry passes its own resource string, for example `news_dialog_collect_string` and `user_center_buffernologin_string`, and those messages must show up unchanged. The course-order and coupon entries both pass `news_dialog_order_string`. That is how the code behaves now, and I am not touching the strings.

There are a few paths to keep in mind. The coupon entry calls `sendView` before the login check, so the tap is tracked whether or not the user is signed in, and that ordering stays. The download entry checks `userInfo.vip` only in the signed-in branch, so the signed-out path never reaches that parse. The notice and message entries clear their counts only inside the signed-in branch, so a signed-out tap must not touch the red-dot badges.

For testing, I would tap each of the eight entries while signed out. Each one should show the common login dialog with its own message and should not start the target activity. Signed in, each tap should open the same activity as before. For coupons, I would also check that the view is recorded in both states.